When catalog elements are converted, two ancestor levels get no level-specific handling. These are the book level of a book hierarchy and the publisher level of a journal hierarchy. Data that those ancestors should contribute to the converted element is therefore lost, while the comparable levels (book publisher, journal, journal year) are already handled. Contributor inheritance also builds contributor data straight from the author parser. The wanted outcome is that book and journal-publisher ancestors are handled like their siblings, and that contributor information is assembled consistently wherever it is needed.

The converter keeps a static map, levelAncestorPlugins, keyed by level id. Today it has entries for ID_LEVEL_BOOK_PUBLISHER, ID_LEVEL_JOURNAL_JOURNAL, ID_LEVEL_JOURNAL_YEAR and ID_LEVEL_SCIENTIFIC_ENTITY, among others. ID_LEVEL_BOOK_BOOK and ID_LEVEL_JOURNAL_PUBLISHER have no entry, so an ancestor at either level probably contributes nothing level-specific. I'll register two new plugins, BookHierarchyPlugin and JournalPublisherPlugin, one per level as the comment requires. The map is shared across instances, so these plugins must stay field-free like the others. Registering them in the existing static block is better than special-casing them in the conversion loop, because the map already exists for exactly this dispatch.

Separately, initialize() builds ContributorPlugin directly from authorParser. I want contributor-building logic, meaning turning raw contributor data into the model, to sit in one reusable ContributorInfoBuilder that wraps the parser. The new plugins can then probably share it rather than re-implementing parsing. ContributorPlugin's constructor changes to take the builder. The ordering constraint still holds: initialize() must run after setAuthorParser, since the builder captures the parser at construction. Calling it twice still duplicates the plugin. I'm not fixing that here, though the comment keeps warning about it.

Other work: ContributorPlugin's constructor and any callers or tests that construct it with a parser need updating. The two new plugin classes and the builder have to be written. Tests should convert elements whose ancestors include a book-level and a journal-publisher-level node and assert the expected inherited data appears. They should also check that contributors from ancestors still come out the same as before through the builder.